The customer-service chat options built for the Qiyu SDK are empty, so links tapped inside chat messages never reach our code. Callers should be able to supply their own message-click handling when the options are built, so in-app navigation keeps working from the chat.

Right now CustomerServiceConfig.buildYsfOptions takes a Context, ignores it, and returns a bare YSFOptions. Its comment expects the caller to attach the message-click callback afterwards, but UserCenterPresenter, which already implements OnMessageItemClickListener, passes the result straight to Unicorn.init through a forwarding method on the application class. Nothing ever wires the listener in. The Context parameter serves no purpose, so I'm replacing it with the listener itself and setting onMessageItemClickListener on the options before returning them. That closes the gap at construction time instead of relying on each caller to remember a second step.

The application-level forwarding wrapper goes away. UserCenterPresenter should call CustomerServiceConfig.buildYsfOptions(this) directly, and any other callers still need a look. A null listener just leaves the field unset, the same as today. A test should check that the returned options hold exactly the listener that was passed in.